Chart elements have no dedicated point in the presenter lifecycle where their view is configured and their data drawn a single time. Chart presenters need a one-time setup step during binding, after their own views are bound and before the first model-driven update.

Today onBind in AEAbstractPresenter calls bindVariables, then bind, then update. After that it observes visibility and enabled state and adds the lifecycle observer. A chart presenter has nowhere clean to configure its chart view and draw data once. If it does that in bind, chart setup gets mixed with the generic view binding. If it does it in updateLayout, the chart is rebuilt on every model update, because updateLayout runs again each time the model changes. I'm adding an open no-op hook called from onBind right after bind and before update. That way it runs exactly once, sees bound variables and views, and any later updateLayout sees a chart that is already set up.

Non-chart presenters inherit the empty default, so their behaviour is unchanged. Chart presenters elsewhere probably need to move their setup code into the new hook. A test should check the call order in onBind (bind, then the chart hook, then update) and that the hook is not called again on model updates.